Some private fields in the game canvas and the background class have misspelled or inconsistent names. `stroyAlph` holds the alpha of the story frame, and `aphle` holds the fade alpha in `GameBg`. `distingTemp` is the flag that `disingTempData` checks, yet it is spelled differently from that method. The comments repeat these spellings. This makes the fade and cleanup logic harder to read and to search. The fields should read clearly and match the methods they serve, with no change to how anything behaves.

In the canvas, `stroyAlph` is set to 200 when the game moves to `GS.GAME_TECH`. `paintTech` uses it for `p.setAlpha` before drawing the last map. Every 50 ms tick it drops by 15, 20 or 10 depending on its range. Once it reaches zero or below, it is reset to 255 and `techStatus` becomes `TECH_RUN`. `GameBg` works the same way with `aphle`. The field is zeroed on reset and applied through `setAlpha` in statuses 0 and 2. It grows each frame until it is clamped at 255, and that clamp, together with the last `bgIndex`, sets status 1. The names are just misspellings of "story alpha" and "alpha", and anyone grepping for alpha handling misses them.

The flag is a different problem. `loadingImage` sets `distingTemp` to 1. `disingTempData` switches on it, moves it to 2 and queues images 10 and 11 for release, so the story and tech images are freed only once. The method is spelled "dising" and the field "disting". I could rename the method to fit the field, but I choose the reverse. The method is private as well, but I would still need to check its call sites. The field is private and only appears in these two methods and their comments. Renaming it to `disingTemp` ties it to `disingTempData` and leaves the method signature untouched.

All three fields are private. I expect the renames to stay inside their classes, but I still need to check two things. First, that no local variable or parameter with the new names causes shadowing. Second, that nothing reaches these fields by reflection or through saved state keyed on field names. I doubt either exists, but that needs a look. The Javadoc on `disingTempData` and `loadingImage` names the flag, so it has to change along with the field. Otherwise the comments would point at a name that no longer exists. The comments that describe the fade sequences stay as they are, because the numbers don't change.

Every comparison and step has to stay exactly as it is. That means the `> 200`, `< 100` and `<= 0` branches in `paintTech`, the reset to 255, and the `< 10`, `< 100`, `< 200` steps with the `>= 255` clamp in `GameBg`. A missed reference would fail to compile, so the compiler is my main check that nothing is left on the old names.

A test should fix the behaviour in place. Starting at 200, the tech fade should take 16 ticks to go below zero, then reset to 255 and switch `techStatus` to `TECH_RUN`. The `GameBg` fade should reach 255 after the documented number of frames, and status 1 should follow only on the last row. `disingTempData` should release images only on its first call after `loadingImage`. A second call should do nothing until `loadingImage` runs again.